ChoiceDialog is written against single-letter names for the support-library dialog fragment and its lifecycle methods: it extends h and overrides a, c and x. None of these say what they are, so it is hard to tell which overrides are onCreate, onCreateDialog, onCreateView or onDestroy. It is also hard to check the code against the support library's real API. The dialog should read and compile against the library's ordinary public names, the same way the other dialogs in the package are being brought in line. Its behavior should stay the same: no title bar, the back button closes it, and the date button hands off the ad frame.

Right now ChoiceDialog extends android.support.v4.app.h. newInstance puts its arguments in with f.g(args). The lifecycle work lives in overrides named a(Bundle), c(Bundle) returning a Dialog, a(LayoutInflater, ViewGroup, Bundle) and x(). The back button calls b(). Going by signatures and usage, h is DialogFragment, g is setArguments, the Bundle-only a is onCreate, c is onCreateDialog, the three-argument a is onCreateView, x is onDestroy and b is dismiss. The Bundle-only a and the three-argument a share a name, which makes the class hard to read. The real problem is that the code only works while the library keeps those exact short names.

I'll swap each one for the public support-library name rather than add a wrapper or helper base class. A wrapper would just carry the unclear names along. A one-to-one rename keeps every method body unchanged apart from the renamed calls. ProtectDialogFragment and MonthYearPickerDialog get the same treatment, so all three dialogs end up consistent. The detail that matters is in onCreateDialog: requestFeature(Window.FEATURE_NO_TITLE) has to keep running right after super.onCreateDialog returns and before any content is set. The renamed call has to point at the real superclass method, or @Override will fail to compile. Any other short calls elsewhere in the file, such as a context getter, need the same check.

Callers that use newInstance or show this dialog probably need a look to make sure they don't depend on the old names. A test should pin down a few things. The arguments Bundle should come back from getArguments. The dialog should show with no title. Tapping back_button should dismiss it. Clicks on other view ids should be ignored, just as they are now.